With only coarse location granted, looking up the last known location can fail outright. Even when some provider already has a usable fix, the lookup can still come back empty. When geocoding returns an address whose city we don't recognise, two things go wrong. The user's previously picked city is replaced with nothing and saved that way. The city picker also shows a "located" entry reading "null". The goal is for location lookup to use whatever fix is available and for an unknown city to leave the user's choice alone. The picker should offer a located entry only when it names a real city.

Right now the first loop walks `getAllProviders()` and calls `getLastKnownLocation` on each one, with no guard around the call. If the grant doesn't cover a provider, the call throws `SecurityException`; gps under coarse-only is the example. That exception escapes the whole method before any fallback runs. The second block asks passive, gps and network in turn inside a try. It catches every `Exception` and returns null, even when `bestLocation` already holds a fix from the loop. Under coarse-only the gps call in that block probably throws too, so the fix we already have gets thrown away.

My plan is to catch `SecurityException` per provider inside the loop and skip to the next one, so the most-accurate comparison still runs over the providers we can actually read. In the second block's catch I'll return `bestLocation` instead of null. I'm keeping the catch there rather than guarding each of the three calls separately. The existing preference order of passive, then gps, then network only matters when all three succeed. When one of them fails, the loop's most-accurate fix is a sensible answer, and it is what the method already falls back to when all three return null.

On the geocoding side, `currentCity` is assigned straight from `CityLookup.INSTANCE.find(...)` on the locality. An unknown locality gives null, and the code then persists that null under `prefs_current_city`. The same lookup also runs a second time to fill `geocodedCity`. I'll run the lookup once into `geocodedCity` and copy it into `currentCity` only when it isn't null. The put to `PrefsStore` stays where it is. With an unknown locality it now writes whatever `currentCity` already held. If that was already null, null is still written; I'm accepting that case.

Both `showCityPicker` overloads, the one taking an activity and the one taking a fragment, currently gate the located entry on `lastLocation` alone. That is how `String.valueOf` ends up producing "null" text when geocoding found no city. Both need the same extra condition: `geocodedCity != null`. The null checks inside the block that follow become redundant, but they do no harm.

Tests should cover four things:
- A provider whose `getLastKnownLocation` throws `SecurityException` is skipped, and the best remaining fix is returned.
- A failure in the passive, gps and network block returns the loop's fix rather than null.
- Geocoding to an unknown locality leaves `currentCity` and the stored preference unchanged.
- The picker adds no located entry when `lastLocation` is set but `geocodedCity` is null.